The order view data uses a generic "selected" flag to mean "selected for allocation", which is easy to confuse with other kinds of selection on the allocation screen. The flag should be named so it clearly belongs with the existing allocation-enabled flag, with no change in behaviour.

In GetUpdatedOrdersViewDataUseCase, the branches for the row at selectedIndex copy orderViewDataX with a formatted amountAllocatedFormatted and an isSelected value. When isSelected is true, the amount becomes formatRupee("0") and the flag is set to true. Otherwise, the amount becomes the formatted pendingAmount, the flag is set to false, and isEnabledForAllocation is set by comparing pendingAmount with remainingAmountToAllocate using <=. The name isSelected says nothing about allocation, while its sibling isEnabledForAllocation does. So I am renaming the property on the view data class to isSelectedForAllocation, not adding a second flag or keeping an alias, which would leave two names for one state.

Every reader and writer has to move together. That means this use case, the data class declaration, and AvailableAllocateOrderItem, which passes the flag into the row composable. Other callers probably exist and still need a search. The values, conditions and amounts stay exactly as they are. A test should check that the selected row still gets the zero amount with the flag true in one branch, and the pending amount, flag false and the correct isEnabledForAllocation in the other.